Every time the SDK manager connects or reconnects, it builds and starts a fresh cloud client and never stops the previous one. Old clients pile up and keep running. I want a single cloud client that is created and started once, then follows the current connection across reconnects.

Two paths in TXGSdkManager do the same thing. After connection.connect() they each assign a new TXGCloud(context, 6, 2) to cloud, call setConnection(connection), and call onStart(). The earlier instance is overwritten without being stopped. Whatever onStart kicked off in that instance probably keeps running against a stale connection, so repeated reconnects stack up live clients.

I could stop the old client before making a new one. But I'm not sure what TXGCloud exposes for shutdown, and a stop/start cycle would throw away its state for no reason. I'll guard both sites instead. If cloud is null, I construct it, bind it and start it. Otherwise I only call setConnection with the new connection. This assumes setConnection can safely rebind while the client is running, which still needs a look inside TXGCloud. I'm also not handling concurrent calls to the two paths. A test should connect twice and assert that the same cloud instance is kept, that onStart ran exactly once, and that the instance holds the latest connection.